The logout and info endpoints are not reachable because they sit in a LoginService copy that probably isn't the one the application serves. Clients can't log out cleanly or read the info counter. Both endpoints should be served by the active LoginService next to ping, keeping the same paths and responses so existing clients don't have to change.

The LoginService I'm working in exposes ping but has neither POST /logout nor GET /info. Those two live in another LoginService class, which is probably not the one registered, much as TicketController's ticket endpoints are being moved into InterlockTicketService because that controller is left out of the scan. I could try to get the other copy registered, but two classes with the same name and paths would only cause conflicts. The cleaner fix is to move both methods here and delete them from the other copy. I keep the method name logouOut even though the spelling is unclear, because clients depend on the route and not the Java name. I also keep the form-urlencoded @Consumes.

The logout behaviour has to carry over unchanged. If there is an authenticated Authentication, it removes the token by authentication, marks it unauthenticated, clears the context and removes the token by request. Whether or not that happens, it returns ok, invalidates any existing session (without creating one) and blanks the Authorization header. This relies on tokenManager, request and response fields in this class, which I still need to confirm exist here. The info endpoint needs its int counter field alongside it. Tests should cover logout both with and without an authenticated context, check that the session is invalidated and the header is blanked, and check that info returns "0" and then "1". Ping should behave as before.